The mail manager needs a regression check covering two cases. First, on a new executive's inbox, the folder counters should show total mail, unread mail that carries no label, and labelled mail as separate numbers, so labelled messages stop inflating the unread count. Second, filtering the inbox by a prospect name that matches no one should return an empty folder list rather than an error page. Both cases surface for a freshly set-up user with only a little mail, and the search case crashes outright. Each needs an automated test that pins the expected behaviour.

In the form page code, the method that gathers matching ids into a comma-separated string always cuts the last two characters off the buffer. That assumes at least one id was appended. When a prospect search matches nothing, the buffer is empty, so the cut fails on an out-of-range index and the search page errors instead of listing nothing. I want the empty case to produce a single empty quoted literal. The caller can then still build a valid In clause that simply matches no rows. That is less intrusive than teaching every caller to skip the clause when nothing matched.

The test should build its own world rather than lean on demo data. I create a user with a unique id through copyUser, give it an active mail account on a throwaway server row, and clone the Correos, CorreosDirecciones, CorreosEtiquetas and CorreosProspectos tables with that id as suffix. This suffix scheme is probably how per-executive tables are named. Two unread inbox messages share one sender address, and only the second gets the label TAG0000001. Because the tables are new, nothing else can skew the counts.

For the counters, I assert that content.html shows "Entrada (2)", "No Leidos (1)" and "Identificado (1)". My reading is that the unread counter leaves out labelled mail and the identified counter counts it, but I still need to check the counting query to confirm. For the search, I load searchfilters.html for inbox 0 to get a real form, then post it with boton=filter and ProspectoText set to "Nadie Conocido". The response must still contain the MaineMailFolderList container, which proves it rendered. It must not contain the sender's address, which proves the empty match really filtered everything out.